The abstract binding classes in app.databinding, NotificationsBinding among them, extend a local base (BaseBinding, BindingHelper and similar) rather than the framework's ViewDataBinding. They should extend androidx.databinding.ViewDataBinding directly so they work with the standard data binding runtime.

NotificationsBinding extends BaseBinding and calls super(0, _root, _bindingComponent). BaseBinding only forwards localFieldCount, root and bindingComponent to BindingHelper. Sibling classes such as StatusBinding and RecyclerListBinding extend a class named Y3.m_2, whose purpose is unclear. A few others import a ViewDataBinding from app.integration. This leaves several parallel base types for one role. I'll make NotificationsBinding extend androidx.databinding.ViewDataBinding instead of just pointing BaseBinding at it. Dropping the middle layer keeps every binding on the same footing. I'll still retarget BaseBinding itself in case something else extends it.

The trap is argument order. The androidx constructor takes the binding component first, then the root, then the local field count. The old calls put the count first, so each super call has to be reordered. The count itself must stay the same: 0 here, and 1 in ManageAddressBinding and TabsPagerBinding. The same swap applies to every sibling. A test should inflate the notifications layout and check that the root, the four view fields and the variable setters are wired correctly.